When the music app's home-screen widget receives a play/pause state broadcast, it rebuilds and pushes the whole widget. In some cases the displayed song gets reset or lost, and the play/pause button can show the wrong icon. A state change should only flip the button between play and pause and leave the currently shown song untouched.

Today MusicAppWidgetProvider keeps `songId` and `playing` as fields. In the branch that sets the `pause2` image to `play_noti`, it switches the icon but never sets `playing` to false. The flag can therefore stay true while the button shows play, and the next toggle goes wrong. Every path, including the play-state broadcast handled in `onReceive`, ends in `appWidgetManager.updateAppWidget`, which replaces the widget's entire RemoteViews. For a pure state change the views built may not carry the song text and art, so the shown song can be wiped.

I'll add a `stateOnly` field and set it in the state-broadcast branch just before looking up the widget IDs. When it is set, the update loop calls `partiallyUpdateAppWidget`, which merges only the changed views into what is already displayed. I'm not adding a separate update method, because the existing loop already sets the button image and the click intents. Partial updates only apply if the widget has already received a full update, which any song broadcast would have done.

One edge case: `stateOnly` is a field and nothing here resets it. Android usually creates a fresh receiver instance per broadcast, but the other paths probably should clear it explicitly, and that still needs a look. A test should check that a state broadcast swaps only the button while the song stays, and that `playing` matches the icon shown.